When a HybridNativeTopCard is rebound to a different job, or the summary is requested again, the card can show stale summary data or end up with the wrong height. An earlier summary request can still complete and apply its result, and the previous total height carries over. Each rebind or request should leave the card showing only the current job's summary, at its correct size.

The summary request is started with model.viewModelScope.launch, and nothing keeps the resulting coroutine. If the summary is requested twice, or the card is rebound while a request is in flight, the older coroutine still runs to completion. It probably writes its summary and height into the card after the newer one, so the card reflects the wrong job. Because viewModelScope outlives the view binding, I cannot count on the scope being cancelled for me.

I'll keep the launched Job in a summaryJob field and cancel any previous one before launching again. That is simpler than tagging each response with a job id and discarding mismatches, and it also stops wasted work. bindJob already resets summaryHeight to 0 with a comment saying a rebound card should start clean, but it leaves totalHeight alone. I'll reset totalHeight there too. Cancellation throws CancellationException inside the try, so I still need to check that the existing catch doesn't swallow it and then update state anyway. A test should fire two requests in a row and assert that only the second result is applied, and that rebinding zeroes both heights.